The assess screen no longer fits the app's current base library and project setup. Its dialog setup is written for the older non-generic CommonBindDialog and its LayoutRes/binder properties. The status bar call uses the old util package. The location and speed entries navigate through a nav graph by destination id, while the rest of the tool screens now open pages as separate activity-hosted fragments. The screen should build again and behave like its siblings. Tapping location should open the nearby-food page, tapping time should open the speed page, and the speed dialog should show as before.

AssessFragment currently does three things that depend on APIs the project is moving away from. SpeedDialogSetup is a function type over a raw CommonBindDialog, and it sets LayoutRes and binder. StatusBarUtil comes from the util package and is called with applyStatusBar. The two text views call findNavController().navigate with R.id.locationFragment and R.id.speedFragment. MonitorFragment, MonitorDetailFragment and InformationFragment are being moved onto the generic CommonBindDialog<Binding> with layoutId/action, onto statusbar.StatusBarUtil.setup, and onto ActivityLauncher, so this fragment has to follow or it probably stops compiling against the shared base.

The dialog setup becomes typed as (CommonBindDialog<DialogAssessBinding>) -> Unit. It sets layoutId to R.layout.dialog_assess and action to AssessDialogBinder(speed). AssessDialogBinder is already a (DialogAssessBinding, Dialog) -> Unit, so it fits the typed action. For navigation I use ActivityLauncher.from(this).startFragment(...), the same call MonitorFragment uses, rather than keeping a nav graph that the other screens no longer rely on. Location goes to NearbyFoodFragment and time goes to SpeedFragment. Whether those fragments can start without nav arguments still needs a look. The back button still finishes the activity, and the count toast stays as it is.

One edge case is the speed string handed to AssessDialogBinder. As the binder's own comment says, anything other than a whole number with an optional km/h suffix makes toInt throw. My change doesn't touch that, but whoever builds SpeedDialogSetup must pass a valid value. A test should pin down three things. Tapping tvLocation starts an activity hosting NearbyFoodFragment. Tapping tvTime starts one hosting SpeedFragment. Showing the speed dialog with a value like "22km/h" inflates dialog_assess without error. I also need to check for leftover nav-graph entries and other callers of the old dialog API.